The GameBridge platform class cannot be read or maintained as it stands. It calls remote config, store links and async task callbacks through short, meaningless type and method names like n_2, s.b_2, e_2, j_2, f, t, r and q. Nobody can tell what a call does or check it against library documentation. I want the class written against the real, documented Firebase Remote Config, Play services Task and libGDX APIs, with behaviour unchanged. This matters because the rest of the project is moving to readable library names too, and this bridge should match.

Today GameBridge keeps its remote config object in a field typed n_2. It gets the instance with n_2.d(), builds settings through s.b_2 with d(3600L) and c(), and applies defaults and settings with t and r. It calls c() and then b(activity, new e_2<Boolean>) with a callback method a(j_2<Boolean>) that checks q() and reads m(). getRemoteDouble reads a string with f(field), and openStorePage goes through i_2.f.a(...). From how they are used, these are probably getInstance, setMinimumFetchIntervalInSeconds/build, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate, addOnCompleteListener, onComplete, isSuccessful, getResult, getString and Gdx.net.openURI. The names just give no hint of that.

The fix is to swap each call for the named library equivalent. The field becomes FirebaseRemoteConfig, and settings become FirebaseRemoteConfigSettings built through its Builder. The listener becomes an OnCompleteListener<Boolean> whose onComplete takes a Task<Boolean>, and the store link opens through Gdx.net.openURI. The companion edits elsewhere, such as the messaging service and the loader, follow the same approach of mapping each opaque name to its real counterpart. I'm not adding wrappers or an adapter layer. A plain one-to-one replacement keeps the logic identical and easy to review, and an abstraction would only hide the same calls again.

Behaviour has to stay the same. The fetch interval stays at 3600 seconds, and defaults still come from R.xml.remote_config_defaults. The success and failure branches still log "ok" or "false". The getResult() value is still evaluated and thrown away, as it is today. getRemoteDouble still treats an empty string as "fall back to default", and it keeps its try block. The store URI string stays "market://details?id=" plus the package name. I need to make sure the imports resolve: the Play services tasks package for Task and OnCompleteListener, the Firebase remoteconfig package, and com.badlogic.gdx.Gdx. Other users of the remoteConfig field probably also expect the new type and still need a look.

For a check, the project must compile, and on a device the remote config fetch should log "remoteconfig ok" when it succeeds. getRemoteDouble should return the parsed value for a configured key and the default for an empty one. openStorePage should open the market page for the package name it is given.